Article images are still built through the section's older library-item accessors and keyed by the section's issue key. The section model now exposes issue information and a section id instead. The cropped article image path needs to resolve its cache folder, zoom background and pages zip through the issue information, and to name cache files by section id. Without this, image rendering falls out of step with the rest of the code, which is moving to the newer model accessors.

Today the image routine takes the layout article's section and calls getLibraryItem() four times. The first gets the "article_html_image/" section folder used as the cache directory. The second and third get the zoom folder, which is tried only when scaleHint is 400. The fourth gets the pages folder, which is opened as a ZipFile when no background bitmap was decoded. The cache file name starts with section.getIssueKey(), followed by the article title, the region guid and the processed scale, which is 400 or 100. The surrounding code is moving to accessor-based models: settings now come through getReadingSettings() and getSettingsOption(), and getService() replaces the field. So the section's issue access has to be updated here too.

I'm replacing each getLibraryItem() call with getIssueInfo(), keeping the folder methods getSectionFolder, getZoomsFolder and getPagesFolder as they are. The cache name prefix becomes section.getId() instead of getIssueKey(). I'm keeping the existing flow unchanged: the 400 versus 100 scale rule, the zero-length-file check, and the .jpg, .png, _bg.jpg entry fallback. I'm not caching getIssueInfo() into a local, so the edit stays minimal and matches the existing style.

Changing the prefix changes cache file names, so images cached under the old issue key probably won't be found and will be regenerated. That is acceptable but costs some disk space. I still need to check that getId() is unique within the shared folder, and that getIssueInfo() returns the same paths the library item used to. A test should confirm that the cache path uses the section id and scale, and that the zoom folder is consulted only at scale 400.